The venue activities, yeomans_cask_and_lion among them, cast every findViewById result to Button by hand when they wire up the deals, live, share and back buttons. Those casts are redundant noise that the IDE flags across the project. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the screens read cleanly and consistently.

Right now onCreate in yeomans_cask_and_lion assigns deal, live_control, share and page_back through (Button)findViewById(...) and attaches a click listener to each. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. With the casts gone the compiler infers Button from the field types, which are probably declared as Button. The runtime behaviour is the same: a missing id still yields null and the following setOnClickListener still throws, as the existing comment says. I am not adding null checks here, because that would be a separate behavioural decision.

I want one consistent sweep, so the same edit goes into spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and the other venue screens. After that the Button import in each activity should still be in use for the field declarations, which needs a look. No new test is needed beyond a successful compile and each screen opening with working buttons.